Logging calls across the app, including the device scanner, presenter and several views, wrap their format arguments in hand-built object arrays and pass an empty array when there is nothing to format. This is noisy and hard to read, and it makes each log line longer than its message. The calls should read like ordinary format-style logging, with arguments written directly after the message and nothing extra when there are none. Log output must stay exactly the same, including how null values and numbers are shown. This is a readability cleanup and should not change behaviour.

In DeviceScanner, every call to Logger.logFlagged passes its format arguments as an explicit array. parsePacket logs the sender address and decoded text as new Object[]{datagramPacket.getAddress(), data}, and logs temp, uuid and jsonStr the same way, each wrapped in its own one-element array. The refresh and heartbeat workers log plain messages such as "关闭 刷新socket", "刷新到新设备 " and "subscribe dispose " with new Object[0] as a trailing argument. Nothing is wrong with the output. The problem is the boilerplate, which buries the message and the real arguments.

The calls compile both with an explicit array and, elsewhere in the project, with the message alone, so logFlagged's last parameter is probably a varargs Object parameter. I still want to check the Logger signature once, as I do for logThrowable in the presenter. Java builds the same array from a varargs call as the code builds by hand now, so writing the arguments inline gives the same values to the logger in the same order. The zero-argument calls become the message and nothing else. That is the whole change: I am not touching the flag values, such as 140733193388032L and 2147418112L, the message text or where the calls sit.

I could also switch the string-concatenated calls, like "接收数据 " + deviceBean in the heartbeat loop, to a %s placeholder. I am leaving them as concatenations. That would change how the message is built, and if a device name or payload ever holds a percent sign, moving it between the format string and the arguments changes what is printed. This cleanup should only remove the array wrapping, so the message strings stay exactly as they are.

The edge case I care about is a single argument whose value is null. In the scanner loop, deviceBean comes back null from parsePacket whenever a packet is too short or fails to parse, and it is logged right away. Its static type is DeviceBean, not Object[], so the compiler still wraps it into a one-element array holding null. The logger gets the same {null} it gets today, not a null array. The same holds for uuid, jsonStr and temp, which are Strings, and temp is logged only after its null check anyway. A call would behave differently only if its argument were statically typed Object[], or was a bare null literal. None of these calls are like that. Primitive arguments such as deviceList.size() in the presenter, and x, y and mOrigin in DirectionView, are boxed exactly as they are inside the explicit array literals now.

The same pattern appears in DevicePresenterImpl, DeviceFragment, WebPlayVideoBean, RemoteCHView, RemoteVolView, DirectionView, FilterLayout and ImageFragment, so I am updating those in the same pass. That includes the multi-argument call in FilterLayout.setData and the logThrowable call in the presenter's onError. Other files probably use the pattern too, and a project-wide search for "new Object[" next to the logger calls should catch them all.

No test should need new expectations, because no visible behaviour changes. If there is a test around parsePacket or the logger, it should confirm that the formatted text for a normal packet matches what is produced today. It should also confirm that logging a null deviceBean still shows "null" in the "subscribe deviceBean :%s " line and does not throw. Besides that, I only need the project to build cleanly with no new varargs ambiguity warnings.